Every caller that writes to the crossword table has to lock the GridDatabase helper itself and then reach into its writable database. If one forgets, a close() from another thread can race with the write. Writes should be serialized with close() automatically, the way reads already are.

Right now the helper's query paths are synchronized on the GridDatabase instance, so a close() from another thread waits for them and the next call reopens the database. Writes are different. PuzzleLoader, PuzzleStore and CrosswordFragment each take synchronized (db) themselves and then call getWritableDatabase().update or insert against GridDatabase.TABLE. That works, but the locking rule lives in every caller and is easy to miss in the next one. I'll add synchronized update(values, where, whereArgs) and insert(values) methods on the helper. They lock the same monitor that close() and the query methods use, so they behave exactly like the old blocks. update still returns the row count, which PuzzleStore posts back to its callback.

The four call sites then collapse to single calls. The class comment should now say reads and writes both hold the lock. I keep the table name internal to these methods. A test should check that a write running alongside close() completes and that the next call reopens the database. It should also check that update's return value matches the number of affected rows.